The RN router for scenes has fallen out of step with the scene services and helpers it calls. When React Native asks to pick a device for a condition or an action, the device chooser is opened without saying which scene scheme applies, so it cannot tell that this is an ordinary scene edit. The mini-app source lookup is also called in a form that no longer matches the helper. The router should build against the current helpers and open the device chooser in the normal scene scheme for both device conditions and device actions. Behaviour should otherwise stay the same.

In SceneRNRouterServiceImpl, the "conditionDevice" branch calls `deviceService?.launchDeviceChooseActivity(activity, 1, null, null, null, true)`. The "device" action branch does the same with 0, right after storing `tempActionList`. In both calls the fifth argument, which carries the scene scheme, is null. The chooser probably expects a real scheme now, or treats null differently from a normal edit. Both entry points come from ordinary RN scene editing, so the right value is `OperateSceneSchemeEnum.SCHEMA_NORMAL`, imported from the createSceneType constants. I keep the positional style and the trailing `true` that flags the RN origin, and I change only the scheme slot. The other two nulls stay as they are.

The condition-add branch and the condition-edit "else" branch both compute `conditionLaunch` with `miniAppSourceData(type)`. The helper in business.extensions is probably declared as an extension on the type string, so these calls become `type.miniAppSourceData()`. The `when` patterns stay exactly as they are. A result whose first element is true still goes to the dynamic-source path, and false or null still goes to the third-party launcher, as the existing comment describes. I have not checked how the `conditionLaunch.second` patterns behave when the lookup returns null, and this change does not touch that. Both call sites need the same update, or the file will not compile.

Other callers move with the same service changes. The sibling RNRouterServiceImpl switches its named arguments from `isFromRN` to `isFromRn`, from `position` to `index` and from `withoutGatewayParam` to `param`, and sets `tempActionList` directly. Other callers of `launchDeviceChooseActivity` with a null scheme still need a look. A test should check three things: both RN device entry points pass `SCHEMA_NORMAL` together with the RN flag, the action entry still fills `tempActionList` before launching, and a mini-app type still routes to the dynamic or third-party path the same way as before.